The sign-up validation results (phone, password, password confirmation) hold their error sets in a `ValueHolder` wrapper. The Kotlin side of the sign-up flow now supplies errors as a plain function that reads the latest UI state, returning a set of `SignUpValidationError`. The two sides no longer agree on one type. The results should accept that kind of supplier directly, so the view model and collectors can pass it without wrapping and every read sees current errors.

Today each of `PhoneValidation`, `PasswordValidation` and `PasswordConfirmValidation` has a public final field typed `ValueHolder<Set<SignUpUiState.SignUpValidationError>>`. Each constructor takes a raw `ValueHolder`, so the element type is not checked when the object is built. On the Kotlin side, `ValidationErrorsAccessor` is a `() -> Set<SignUpValidationError>`. It reads `model.uiState.value.validationErrors` on every call, and `ConfirmPasswordValidationCollector` now expects a supplier of the same shape. A Kotlin function type compiles to `kotlin.jvm.functions.Function0`. If I type the field and constructor as `Function0`, the accessor can be handed over as is. Keeping `ValueHolder` would need an adapter at every call site, and that could snapshot the value and lose the "always latest" property the accessor documents.

I keep the raw constructor parameter and update its Javadoc to name `Function0`, since the unchecked-element caveat still holds. A wrong supplier would only fail when it is invoked, not when it is built. The `ValueHolder` import goes and the `Function0` import comes in. Any code that reads the field through a `ValueHolder` getter probably needs to change to `invoke()`, and that still needs a look across the project. A test should build each validation result with the accessor and then change `uiState`. It should check that `invoke()` returns the updated set rather than the value from when the result was built.